The GroupView2 screen contract doesn't fit the holdings screen. It has no callback that carries an error code with an optional message, and showItem only takes the older holding data provider type. It also has no callback for opening a holding's details from a row. The holdings view model and its row binding need all of these to drive the screen.

GroupView2 currently has showMessageAt(position, message), which ties a message to a list position. There is nothing that reports a failure with its code. showItem takes a HoldingDataProvider, but the holdings view model holds a HoldingExpandableDataProvider and needs to hand that to the screen. onGroupOpened exists, but the holding row's details button is meant to mean "this item was clicked". That is why I rename it to onItemClicked rather than add a parallel method. I replace showMessageAt with showErrorMessage(errorCode: Int, message: String?). The message is nullable because a failed call may have no readable text. A position-based message isn't what the holdings flow needs.

These are interface changes, so every implementer of GroupView2 has to be updated. That means adjusting its showItem parameter type, replacing showMessageAt with showErrorMessage, and renaming onGroupOpened to onItemClicked. Each implementer and caller still needs a look. A test should check that the holding row's details click reaches onItemClicked with the row's GroupData. It should also check that a failed load reaches showErrorMessage, including when the message is null.